The size-change callback on KeyboardLayout is exposed through an interface and method whose names say nothing about their purpose. This makes the keyboard-show/hide hook in SnapActivity hard to read and maintain. The callback should carry descriptive names that state what it reports.

KeyboardLayout overrides onSizeChanged and, when a listener is set and oldh is not zero, calls the listener with h < oldh as the "shown" flag, plus w, h and oldh. SnapActivity registers an anonymous implementation that forwards w, h and the last value to tagEditor.onKeyboardChanged when tagEditor is non-null. The interface is named a_2 and its method a, so it is unclear at the call site what the hook is for. I am renaming them to OnSizeChangedListener and onSizeChanged. This follows the Android listener convention and matches the view method that fires it. Behaviour stays the same: same arguments, same oldh guard, same shown calculation.

In SnapActivity, the fourth parameter is called oldw even though the interface passes oldh. I am leaving that unchanged and only renaming the type and method. Any other implementers of a_2 across the project probably need the same update, so I will search before building. A test should check that a shrinking height reports isShown true and that a zero oldh never calls the listener.